Our request classes, such as PraticeUserDrawRecordDetailApi and PersonDetailApi, wrap every `createApi(Api.class)` call in an explicit `(Api)` cast. This adds noise and hides type mismatches behind a cast. We want these calls written plainly, with identical request behaviour.

Today each `build()` calls `createApi(Api.class)`, casts the result to its nested `Api` interface, and calls `of(...)` with a `getUrl(HttpCore.HostType.SERVER_HOST, ...)` path and `getRequestMap()`. The cast only makes sense if `createApi` returns something untyped. When it is declared generic over the class argument, returning the same type it was given, the cast adds nothing. It also stops the compiler from catching a wrong interface. I still need to confirm that signature in the base class, and make it generic if it is not. Otherwise dropping the cast will not compile.

I prefer that over keeping the casts or adding a typed helper in every subclass. Fixing the signature once lets every caller drop the cast in the same way. That covers PraticeUserDrawRecordDetailApi, PersonDetailApi, GetScoreRuleDescApi, GetItrainExerDetailApi, GetEmotionPluginFileApi, DrawGuidenceGetApi and the other subclasses with the same pattern.

Behaviour should not change. The URL path, host type and request map stay as they are. A test should check that `build()` still targets the same endpoint, for example `/learn/app/clientapi/intellitrain/question/queryDrawRecordDetail.do`, with the same parameters. Beyond that, a clean compile across all the request classes is the main check.